The v2 partner handler is written against single-letter classes and methods such as e_2, o_2, j_2, m_2, p_2, c, d, g and h. Nobody can tell what they mean without tracing them. The partner DAO calls it uses have equally vague names. The other partner handlers are moving to the readable NanoHTTPD router API and the partner DAO's descriptive method names, so this handler needs the same move. It should keep doing exactly what it does now: add or update a partner, store the server's reply, broadcast a refresh, and list partners by type.

Today PartnerNanoletV2 extends e_2 and overrides c for POST and d for GET. It also overrides f, g and h. It pulls the application, the AppDatabase and the ApiService out of the route with session.i(index, class). It reads the path with session.h() and parses the body with request.c(files). It builds replies through a static l6.a_2.o call with o_2.d_2 status constants and catches p_2 as the body-parsing failure. From how they are used, c, d, f, g and h are the post, get, stream, MIME type and status hooks of a default stream handler. The names themselves say nothing, which makes the class hard to read next to the sibling handlers being converted at the same time.

The V3, v1 and v4 partner handlers are all being rewritten onto RouterNanoHTTPD.DefaultStreamHandler, UriResource, IHTTPSession, Response and ResponseException. Their DAO calls become findPartnerById, updatePartner and so on. This handler has to follow suit so all of them compile against the same base class and DAO surface. I map each opaque name to its NanoHTTPD counterpart:
- c becomes post and d becomes get.
- f, g and h become getData, getMimeType and getStatus.
- session.i becomes initParameter and session.h becomes getUri.
- request.c becomes parseBody.
- p_2 becomes ResponseException.
- o_2.d_2.OK, BAD_REQUEST and INTERNAL_ERROR become Response.Status values.
- The o_2.c_2 parameter type becomes Response.IStatus.
- The static builder becomes NanoHTTPD.newFixedLengthResponse.

I import the nested types directly so the bodies read as Response and IHTTPSession. The file already calls getUri() on the request, so that call carries over untouched.

I could have kept the short names behind a thin adapter, but the siblings clearly go straight to the library types. An adapter would leave this one class as the odd one out. On the DAO side, findById becomes findPartnerById, update becomes updatePartner, insert becomes savePartner and findByType becomes getPartnersByTypeAndStore. Those DAO renames probably happen in the DAO file itself, so I still need to confirm their signatures match: an id lookup, a partner update, a partner save, and a lookup taking the type string plus the device store id.

Behaviour must not move. The update branch still matches "v2/partner/update" case-insensitively, rejects an unknown id with code 400 in the body, forces type to "CUSTOMER", updates locally, and only then sends the com.rallalin.ireappro.REFRESH broadcast. The add branch still stores the server's reply rather than the posted data. errorResponse still puts the code argument only in the JSON body and returns INTERNAL_ERROR as the status. jsonResponse still sizes the reply by json.getBytes().length, which is bytes, not characters. getData still throws IllegalStateException. getMimeType stays "application/json" and getStatus stays OK.

The same sweep has to reach everything that touches these types. The router registration that passes the application, database and service as init parameters at positions 0, 1 and 2 probably lives elsewhere and needs a look. Any other caller of the renamed DAO methods would break too, so I should search for remaining uses of the old names.

A test should drive a POST to the update path with an unknown id and check for a body code of 400 under an INTERNAL_ERROR status. It should run a successful update against a stubbed server and confirm the stored row has type CUSTOMER and a single REFRESH broadcast. It should also send an add and check the saved row equals the server reply. For GET, it should cover a missing type returning BAD_REQUEST with "invalid type value" and a valid type returning the store-filtered list. One more case should check that a non-ASCII partner name yields a content length equal to its UTF-8 byte count.